The shared view utility class under f4.b0 is called `t`, and its methods are named `J3` and `J0`. Call sites across the referral screens, the settings presenter, the create wizard, recommendation filters and the brand icon view read as `t.J3(view, true)`. That tells a reader nothing about what happens to the view. It also makes mistakes easy in the many state-driven visibility blocks. I want the class and these two helpers to have descriptive names so that every caller says what it does. Behavior must not change.

Every screen that switches between loading, error and content states currently calls `t.J3(view, flag)` once for each view. In `ReferralRewardsV2Activity`, each branch of the `when (state)` over `ReferralCodeState` makes four of these calls on `referralCode`, `referralCodeButton`, `referralCodeProgressBar` and `referralCodeErrorMessage`. `copyReferralLinkToClipboard` calls `t.J0(this, link.url, link.code)` and then shows a toast. Nothing in those names says what they do. You have to know that `J3` toggles a view's visibility from a boolean and that `J0` puts a label and text on the clipboard. Only the surrounding comments and the toast hint at that.

My plan is to rename the class to `ViewHelpers`, `J3` to `setVisibleOrGone` and `J0` to `copyToClipboard`. The signatures stay the same, so each call site is a mechanical swap of import and method name. "VisibleOrGone" states the boolean's meaning, and I assume false means GONE rather than INVISIBLE. I still need to confirm that against the body before I commit to the name, because a wrong name would be worse than an opaque one. I am renaming the existing class instead of adding new wrappers. Wrappers would leave two names for the same behavior, and the old one would keep getting used. `Q4`, which `ReferralsRewardActivity` calls for long-press feedback, is only re-homed for now. I have not pinned down its arguments (`1L`, `50`) well enough to pick a name, so it stays `ViewHelpers.Q4`.

The rename touches every importer of `f4.b0.t`. That includes the referral activities and `ReferralsLinkView`, `SettingsXV2Presenter` and `CreateWizardActivity`, which use the fully qualified `f4.b0.t.J3` form, `RecommendationFilterItemView`, and `BrandIconView`. I will search the whole project for both the `f4.b0.t` import and the qualified references. I also need to check for Java callers and any keep rules that refer to the old names. One edge case is name shadowing: a local or member named `ViewHelpers` in any of these files would break resolution. Another is that the single-letter class `t` may collide with other `t` imports that I must not rewrite.

Behavior should not change, so the compiler is the main check. Even so, a small test on `ViewHelpers` would be worth adding. It should confirm that `setVisibleOrGone(view, true)` yields VISIBLE and `false` yields GONE, and that `copyToClipboard` puts the given label and text on the primary clip. That locks in the meaning the new names promise.